On the points center screen, the check-in list gains duplicate entries every time check-in data is fetched again, because new results are added on top of the old ones. The points balance also never appears. The list should show only the latest fetch, and the user's balance should be displayed.

When check-in data arrives, the handler stores the bean, passes the sign day to mCheckInAdapter, and then appends checkInBean.getSignList() onto mCheckInListInfoBean before notifying the adapter. Nothing empties the list first, and the comment says so outright. A second fetch, such as a refresh or a return to the screen, doubles the entries. I will clear mCheckInListInfoBean just before the addAll. I keep the same list instance instead of assigning a new one, since the adapter probably holds a reference to it, and replacing it would leave the adapter showing stale data. A test should fetch twice and check that the list size equals the second sign list's size.

updateUserBalance(long) has an empty body, so the balance the presenter delivers is thrown away. I will write it into score_tv. It gets cast to double and turned into a string, so the text will have a trailing ".0". Whether that formatting is right, or whether a currency formatter should be used, still needs a look.